The live player misbehaves in several related ways. A user who pauses a live channel sees an automatic retry kick in after about 20 seconds, as if the stream had stalled. Switching channels can carry over stale state from the previous one: a pending retry may still fire, error timing and the "playback started" flag are not cleared, and the zapping indicator can stay on after playback begins. A manual retry after exhausting attempts does not reset the retry budget. Cancelled coroutines are also being swallowed by broad exception handlers. Playback should recover only when truly stuck, and each channel should start clean.

The stall watcher started in startBuffering polls every 5 s. It resets stallCount only when the player is playing or its position has moved. A paused player is neither playing nor advancing, so after four checks it counts as stalled and a retry is scheduled. The missing distinction is intent: a stall only means something when playWhenReady is true. I'll add !exo.playWhenReady to the reset condition so a user-paused player keeps stallCount at zero. Once the user resumes, normal detection takes over again.

Channel switching has gaps. cancelAllJobs cancels stallWatchJob but leaves retryJob alone, so a retry scheduled for the old channel can fire after playChannel has moved on. I'll cancel retryJob there too. playChannel resets retryCount and errors but not lastErrorTimeMs, firstAttemptTimeMs or hasStartedPlayback. Any timing-based retry decisions probably read those fields, so they need clearing for the new channel. Resetting hasStartedPlayback to false also matters for whatever UI or timeout logic keys off it. When playback becomes ready, the success state update clears loading, buffering and errors but not isZapping. I'll set isZapping = false there so the indicator cannot outlive the switch.

For manual retry, retry() leaves the existing retryCount in place when it calls scheduleRetry. After automatic attempts run out, a user pressing retry probably hits the limit immediately. A user-initiated retry should start a fresh budget, so I'll reset retryCount to 0 before scheduling.

Two catch (e: Exception) blocks, one in media item resolution and one in player setup, also catch CancellationException. Swallowing it there breaks structured concurrency: a cancelled job, now more likely since cancelAllJobs cancels retryJob, keeps running or logs a bogus fatal "Erro ao configurar player". Rethrowing CancellationException first is the minimal fix. I considered catching narrower exception types instead, but the real failure modes are varied, so I'm keeping the broad catch.

Tests should cover several cases. A paused player, with playWhenReady false and position frozen, never triggers a retry across many polls. A player with playWhenReady true and a frozen position still does after four. playChannel during a pending retry prevents that retry from running. After a successful start isZapping is false. retry() after the maximum attempts actually schedules a new attempt. Cancelling a load job propagates cancellation rather than returning null or logging a fatal error.